The offline manager starts its interval prefetch from its constructor. When a subclass is constructed, the prefetch can read offline configuration, dispatchers or the refresh interval before they are initialised and crash. Prefetching should begin only once the object is fully constructed.

OfflineManagerImpl is an open class. Its init block calls startPrefetchWithInterval directly, and the current comment assumes the properties declared above it are ready by then. That holds only for the base class's own declarations. A subclass's overrides and property initialisers have not run yet while the superclass init executes. startPrefetchWithInterval reads offlineModeConfig, the dispatchers and the refresh interval, so it can see null or default values in a subclass. The same leaking-this problem applies to anything open it touches.

I want to defer the call until after construction completes without changing the public API or asking every caller to start prefetching by hand. Posting it to a Handler on the main Looper does that. The call runs on a later main-thread turn, after the whole constructor chain has finished. The catch is that prefetch no longer starts synchronously, and it needs a main Looper to exist. Plain JVM unit tests will probably need Robolectric or a shadowed Looper. A test should construct a subclass that overrides these values and check that prefetch runs only after the looper is idle and uses the subclass's values. I also need to update the comment on the init block.